When the local phone music screen starts playing albums, it labels the play-queue source with an unclear, hard-to-read constant reference. That label should use a clearly named source value, shared with the other local-music screens. This makes the queue's origin readable and consistent across all of them.

Right now playAlbums in this fragment builds a SourceItemBase. It sets Name and Source to org.teleal.cling.support.playqueue.callback.d.a_2.b, an empty SearchUrl and isRadio false, then calls PlayQueueHelper.replaceQueueFromIndex from the given index. The name d.a_2.b says nothing about what the source is. Another search screen already points at PlayQueueSources with a LOCAL_SOURCE_NAME entry. So the same concept is reached through two different spellings.

I'll switch both fields to PlayQueueSources.REMOTE_LOCAL in the source package, using the fully qualified name as the current line does, so imports stay untouched. The same swap goes into every sibling playAlbums/playList, including the one using LOCAL_SOURCE_NAME. That keeps a single naming for this source. I still need to confirm REMOTE_LOCAL holds the same string the device expects for local playback. A test should check that Name and Source equal that value, and that SearchUrl stays empty and isRadio false.